The data-class hashCode in ElneVioUiModel calls hashing helpers with unclear names from an unrelated analytics package and a separate helper class. It should use the project's own shared, clearly named utilities instead, so the hashing reads plainly and matches the other models.

Right now hashCode in ElneVioUiModel starts from externalStaffReference.hashCode() times 31. It then folds in startDate and endDate through n5_2.b, and profileData through DataClassHelpers.hashList, each with multiplier 31. Finally it adds 1 or 0 for canLoadMoreDrivingData. The name n5_2 tells a reader nothing, and it lives in a package the model has no reason to depend on. The same calls show up in DrivingProfile, DrivingPerformanceDashboardUiModel, UpdateRatingRequestBody and LessonPreviewUiModel, so I'm moving all of them to the shared GeneralUtils at once. Patching one file alone would leave the helpers split across two places.

The arithmetic must not change. I'm keeping the argument order (value, running result, 31) and the final boolean term exactly as they are. accumulateHash has to behave exactly like the old n5_2.b, and combineListHash exactly like hashList. That includes how they treat an empty list. I'd still like to check GeneralUtils before relying on this. A test should fix hashCode values for a known instance and confirm that equal models hash equally.